In the on-air archive panel, a title's row should report how many of its entries are listed out of the total. For a title that has a best entry plus two replays, the row should read "3 / 3". Listeners can then see at a glance that every entry for the title is present, not just the best one.

The archive panel test already checks the row titles, for example "Friday warm-up" at position 2 and "Thursday warm-up" at position 3, through the adapter's getView. It never checks the count text in cell_title_items. I suspect the count or the listing probably covers only the best entry and leaves out the replays, so the row can show a figure below the true total. I still need to look at the adapter and at how the archive data is grouped before deciding where to fix it. The grouping should count every entry a title has, including replays, rather than counting only the distinct titles.

The test should pin down the exact text "3 / 3" on the row at adapter position 4 for a title with one best entry and two replays. That catches both a wrong numerator and a wrong denominator. Alongside this, the Bora screen test gains a check that the gonggam list holds four rows, the DJ's row first with comments newest first below it. This is probably because related list-building code shifts with this work.